The image-loading utility class is named ImageLoader2. That suffix suggests a version or a sibling class that does not exist, and it is confusing to anyone reading or calling it. Rename it to ImageLoader across the app, its subclass, its callers and the tests, with no change in behaviour.

Today NetworkImageView imports ImageLoader2, keeps its requestManager typed as ImageLoader2, and has a Javadoc that says it loads URLs through the ImageLoader2 returned by MainThreadImageLoader. The problem is only the name. The "2" carries no meaning, and it sits awkwardly next to ImageLoader3, which is a separate type. I am renaming the class itself rather than adding an alias subclass or a wrapper, because an alias would leave two names for one thing. MainThreadImageLoader extends it directly and overrides notifyBitmap with the nested BitmapCallback type, so a clean rename is simplest.

Every reference has to move together: the import and field type here, the class declaration and constructor, the extends clause and the ImageLoader.BitmapCallback parameter, the fields in the adapters, fragment and activities, and the comments that mention the old name. Home22Adapter's field can keep the name imageLoader2, since only its type changes. In the test, the stack-frame check compares ImageLoader2.class.getName(), so it has to move with the rename. It should still confirm that no loader thread survives after the screen is destroyed.